On the deal detail screen the two agency fees are mixed up. The buyer's agency fee row shows the seller's agency fee, and the two fee labels seem attached to each other's fields, so the seller's figure appears where the buyer's is expected and the reverse. Each row should show its own amount: the buyer agency fee row shows the deal's agency fee, and the seller agency fee row shows the seller's. The existing "****" masking must keep working. Anyone reading a deal sees wrong money figures today.

In DealDetailActivity, buyerAgencyFeeText is looked up from R.id.tv_seller_agency_fee and sellerAgencyFeeText from R.id.tv_agency_fee, so the two fields are crossed over. The branch that fills buyerAgencyFeeText then calls deal.getSellerAgencyFee() in both of its non-masked paths. The two mistakes probably made the buyer field look right by accident in one spot. Still, the seller number ends up in the wrong place, and the buyer's real fee, deal.getAgencyFee(), is never shown.

I could fix this by only swapping the getters where the text is set. That would leave the field names pointing at the wrong views, and any later code that trusts them would fall into the same trap. So I bind each field to its matching id: buyerAgencyFeeText to tv_agency_fee and sellerAgencyFeeText to tv_seller_agency_fee. Then I fill buyerAgencyFeeText from getAgencyFee() in both branches. The inner check that writes "****" when deal.getBuyerId() equals LoginSession.getUserId() stays as it is, and so does the outer condition around it. I still need to check where sellerAgencyFeeText is written. With the ids swapped, it has to be filled from getSellerAgencyFee(), and it probably already is.

A test should open DealDetailActivity on a deal whose agency fee and seller agency fee have different values. It should then check that tv_agency_fee shows the agency fee and tv_seller_agency_fee shows the seller agency fee. Another case should cover the masked path, so that "****" still appears only under the same conditions as before.